The HTTP response handler still reads the flow-stat manager, client manager and error reporter from fields on its owner that no longer hold them after the owner's fields were reorganized. Traffic accounting and host failure reporting should again reach the right objects, so bytes are counted and failing hosts get blocked.

Right now, once a body is read, the handler takes hcm.owner.flowStatManager and, if it is non-null, calls addFlow with the tag, bytesRead and url. On a failed status other than 401, it calls HostBlockManager.reportFailureForUrl with the owner's context, request and errorInfo. The owner object has been reorganized. The flow-stat manager now sits in a field called userInfo, which is an odd name whose purpose is unclear. The client manager is now in proxyMgr and the progress reporter in statistics, and the new ActionHandler reads those same two fields from its config. I could add alias fields back onto the owner, but that would keep two names for one thing. Pointing this handler at the current fields is simpler.

The null check on the flow-stat manager stays. The 401 exclusion and the resetFailureCount success path also stay. I still need to confirm that reportFailureForUrl's parameter types now match HttpClientManager and ProgressReporter. I also need to sweep other files for the old field names. A test should check two things. First, a body read records a flow through the owner's userInfo. Second, a non-401 failure reports with proxyMgr and statistics, while a 401 reports nothing.